On the address map screen, after the location service first fails and the user taps "重新检查位置服务", a successful retry leaves the old "地图服务暂不可用" message and retry button in place beside the new "打开高德地图" button. Reloading should leave only the current state showing.

When the config loads with a usable key, the main-thread callback sets the status text, builds the "打开高德地图" outline button and appends it to mapHost. It then asks DeviceLocation.consent to run createMap. But loadConfig can run more than once, because the failure branch adds a retry button that calls loadConfig(saved) again. The success path only appends to mapHost, so whatever is already there stays. That is probably the failure text and retry button, or an open button from an earlier run. The user then sees conflicting views stacked up.

The simplest fix is to clear mapHost with removeAllViews before adding the open button. This keeps the comment's contract: the button stays if consent is declined, and createMap removes it once the map is built. I'll check whether the failure branch also clears mapHost before adding its message, so repeated failures don't pile up either. A test should fail once, retry with success, and assert mapHost holds exactly one open button and no failure text.